Negative coordinates show one block off. When a player stands at x = -3.7, the locate output says -3, but that player is in block -4. Positive values are already right, since 5.9 shows as 5. Both a player's own location and a target player's location should report the block they are actually standing in, so that negative positions can be trusted.

Right now x, y and z are taken from the location doubles with a plain int cast. A cast truncates toward zero, so positive values land on the right block and negative ones land one too high. The existing comment even says so. I'll take the floor of each coordinate before casting, and that fixes the sender block and the target block the same way. I'm leaving pitch and yaw on the plain cast because they are angles, not block positions. An alternative would be to subtract one whenever the value is negative, but that breaks on exact integers like -4.0, which would become -5. Math.floor handles whole numbers correctly. I'll also rewrite the comment so it describes rounding down.

The other Main class has the same two casts, so it needs the same edit. In both test classes I'll move Bob's x to -3.7 and expect -4, 64, 5. I'll also add a /locate Bob case so the target branch gets checked and not just the sender's own location.